The auth screen contract uses plain strings where the real data is richer. Agreement lists and selected items are declared as List<String>. The country picker takes string entries. A toggle callback is typed as taking a String. Two text-input handlers are typed as taking a View. The screen that implements the contract and its callers work with real agreement and country objects, booleans and text, so the two do not fit together. The contract should state the types that actually flow through it.

Right now AuthView declares showList and setSelectedItems with List<String>, and showSelectionDialog with List<String>. The function14 callback in two show methods is Function1<? super String, Unit>. In the method further down, function12 and function13 are Function1<? super View, Unit>. Those types look like placeholders. The agreement list needs whole UserAgreement objects, because a bare string cannot carry what UserAgreementView renders. The country dialog needs CountrySelectViewModel entries. The toggle reports a checked state, so it should be a Boolean. The two handlers receive typed text, so they should be String. One fix would be to keep strings in the interface and have callers convert, but that throws away data at the boundary and leaves the Kotlin implementation out of step with it. I'd rather make the interface say what is really passed.

There is one trap. The UserAgreement to use is the one in the auth provider models, not app.agreement.UserAgreement. AuthScreenView imports the latter today, so its import has to switch at the same time, or the overrides will no longer match. Its other overrides of this interface probably need a look too, and so do the callers that build these lists and lambdas. The boxed types stay as they are: the Integer in setSelectedItems can still be null, and the selection callback still gets an Integer. The new Boolean parameter is boxed as well, which Kotlin lambdas handle without trouble. A test should pin down that AuthScreenView still implements the interface, that showList renders agreement objects, that the toggle callback gets true or false, and that the text handlers get the entered string.